The Adview API tests do not cover several failures in the APK download service and the ad adapters. The download service registers its completion and install receivers and never unregisters them. It treats any newly installed package as the downloaded game. A download started with no listener behind it gets no proper download folder. Separately, unloading a banner whose load failed before it began throws. The suite should show that each receiver is released once the service ends, and that only the downloaded package counts as installed. It should also show that every download lands under the app's download folder, that ads are unavailable after closing or unloading, and that a zone with no app id fails at once and unloads without error.

Today ApkDownloadService builds a new DownloadCompleteReceiver on each downloadApk and a new ApkInstallReceiver on each installApk, and registers each one with a local variable. Nothing keeps a reference, so onDestroy cannot unregister them and they outlive the service. The install filter takes every PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_FIRST_LAUNCH with the package scheme, so an unrelated app installing meanwhile looks like our game finishing. The download folder path is only set when a listener is registered for the tag. With no listener, _apkPath is built from an unset folder, and the file lands somewhere meaningless.

In the service, I keep both receivers in fields and register each only if its field is still null. I unregister them in onDestroy. I also always set the download folder under getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/zyag_download". I want to know which package the APK holds, so installApk reads getPackageArchiveInfo on the downloaded file and keeps its packageName. The install receiver can then probably ignore other packages. Asking the archive beats guessing from the URL or file name, because the archive is what actually gets installed. If it cannot be parsed the name is null, and the receiver's handling of that case still needs a look.

On the adapter side, ZYAGAdviewApiBannerAdapter.unload calls _loader.clean() and bannerView.getParent() without checks. If loadAd bails out early, for example on an empty zone id, unload throws NullPointerException. Both need null guards. The Mi banner and interstitial adapters also post their load 500 ms later on a Handler that unload cannot reach. So I keep that Handler and clear its callbacks in unload, and I report a failed worker load to the delegate instead of only printing it.

The test file is where most of this gets pinned. The download test needs the install intent twice, so I pull the completion steps into a helper. It registers a PackageInfo for the request's destination through the shadow package manager so getPackageArchiveInfo sees the right package. It then points external storage at the root the FileProvider's external-path expects, marks the request successful, sends ACTION_DOWNLOAD_COMPLETE with the id, idles the main looper and returns the next started activity. I also keep the ServiceController instead of only the service, so I can destroy the service at the end.

Several checks go into that test. Before the real package arrives, a PACKAGE_ADDED for another package must leave the service running. After the real one, the service stops itself. After controller.destroy(), no receiver remains for ACTION_DOWNLOAD_COMPLETE or for a PACKAGE_ADDED intent. A second service started with a tag that has no listener must put its request under the external download folder's zyag_download. Its completion must still yield the FileProvider install intent. Once its package, which has no launcher activity, is installed, the service stops and no activity is started.

For the ad tests, I assert that an interstitial adapter reports no ad after unload and no ad after its close button is clicked. In the zone loop I also build an adapter for platform 101 with no app id. It must report exactly "fail:AdZoneIdEmpty" straight away, and unload on it must not throw. That last check is the banner null guard.